The map controller is hard to build and maintain. Its image loading refers to a type whose name, d_2, says nothing about what it is, and the building border style is configured with an argument name that does not appear to match the library's. The same logic is spread across several inline callback objects. The screen-centre point only reports raw camera coordinates, so it never tells a caller which indoor POI sits at the centre. I want the controller to compile against the real library APIs with the same map behaviour, and the centre lookup to report the POI under the centre when there is one.

Today MapControllerImp does most of its work inline. `addPointAnnotations` gets an object of the unclear type d_2 from Koin and calls `buildOptions()` on each annotation. `setRestrictBounds` moves to the IO dispatcher and then posts the bounds change back through `mapView.post`. `focusOnShareLocation`, the follow-mode setup and the route focus each build their own anonymous `MapboxMap.CancelableCallback`. `getScreenCenterDirectPoint` returns a cold `flow` that reads `cameraPosition.target` and the current floor id when it is collected. The border style is built with `borderWidth`. I expect the library's `BuildingBorderStyle` calls that argument `lineWidth`, so I'll check that when I switch to it.

I want the controller to use the real types. The image loader is Coil's `ImageLoader`. Option building goes through a `pointAnnotationOptions(imageLoader, annotation)` extension, which loads icons at 108 px and falls back to the default marker URL. The annotations are still built concurrently with `async` and awaited in input order, so the order callers see does not change.

Rather than keep three anonymous callbacks, I'll use named classes: `FocusOnShareLocationCallback`, `SetFollowUserModeCallback` and `FocusOnRouteCancelableCallback`. Each must behave the same as the code it replaces:
- The share-location callback picks the floor and adds the marker only on finish; a cancelled ease adds nothing.
- The follow-mode callback runs `setMode` on both cancel and finish.
- The route callback selects `onlyFloorId` with `Insets.NONE` unless the id starts with "outdoor".

These classes and the top-level helpers live outside the controller, so they need access to its state. I'll make `bramerelMap`, `mapboxMap`, `mapView`, `shareLocationMarker` and `poiFromMapClickFlow` internal. Indoor POI clicks will go through `PoiClickListener`, which has two handlers and a kind argument. Kind 1 calls a companion `handleIndoorPoiClick`, which forwards to the private `producePoiFromMapClick`. Kind 0 calls `sendPoi` on a `ProducerScope<DirectPoint>`. Because the listener casts its target, the kind must match the target's type or the cast throws, so I'll check both call sites carefully. Both the POI-click path and the permanent symbol click path will emit through `emitPoiFromMapClick`.

`getScreenCenterDirectPoint` becomes a `callbackFlow` that runs `screenCenterDirectPoint`. That helper adds a map-click listener and a POI-click listener, makes a synthetic tap at the centre, and stops at the first result. A plain map click sends an empty name, while a POI sends its name and coordinates. The flow emits at most once, closes, and both listeners are removed in `awaitClose`. The listeners are added before the tap so its result is not missed. For callers this is a real change: the point can now carry a POI name, and the flow is still cold because the tap happens on collection. `setRestrictBounds` will call `setRestrictBoundsOnMain`, which switches to `Dispatchers.Main` itself, so the IO hop and the post go away.

The scope and the positioning provider move to lazy initializers, `MapControllerScope` and `MapControllerImpPositioningProvider`. I still need to confirm that they produce a `MainScope` and a `BramerelNavigationPositioningProvider` as before, because the class comment promises that all launches here run on the main dispatcher.

Tests should pin down the following:
- The screen-centre flow emits exactly once and then completes, for both a POI and an empty map.
- Both listeners are removed after the flow completes.
- Point annotations keep their input order.
- The share marker appears only after the ease finishes.
- Follow mode is applied whether the ease is cancelled or finishes.
- Route focus skips floors whose ids start with "outdoor".
- Indoor POI clicks and permanent symbol clicks both reach `poiFromMapClick`.